In the screen content renderer, a few statements carry noise that adds nothing and makes the logic harder to follow. There are redundant casts of the first page's items before converting them to a list, and a throwaway local holding Boolean.TRUE just before the download-button check. Tidy these spots so the code reads directly, with no change to what the screen renders or when the download button appears.

Right now, in both the mode 0 branch and the later branch, the first purchase page's items are explicitly cast to Iterable before CollectionsKt.toList is called. When pages is null, or the first page or its items are null, pageItems falls back to an empty list. Separately, the download file manager check stores Boolean.TRUE in a local named bool. That local is then used only once, in Intrinsics.areEqual against downloadFileManager.enabled. None of this affects behaviour. The cast is probably unneeded because items should already be typed as a collection, though I still need to confirm its declared type compiles against toList without the cast. The bool local is pure indirection.

I'm keeping the edits mechanical. I drop the cast at both toList call sites and compare enabled against Boolean.TRUE inline. I'm not rewriting the areEqual check as a plain boolean test: that would change how a null enabled value is handled, and today null hides the button. The link string also stays as it is, including its null-as-text concatenation. Nearby files get similar tidying of redundant casts and unused locals, so this fits a general cleanup. A test should show that the first page's items still render in order, that missing pages or items still give an empty list, and that the download button appears only when enabled is exactly TRUE, not when it is null or false.